In the withdrawals record list, rows whose status is neither "2" (success) nor "-1" sometimes show the wrong status text and colours. When a row view is recycled, it keeps the "提现成功" label or the grey or red colouring left by whatever record it showed before. A pending withdrawal can then look successful or failed while scrolling. Every row should reflect its own record. Records with any other status should appear exactly as the item layout defines them by default, no matter which record the view showed earlier.

In bindItem, the adapter always sets tvInfo, tvTime and tvMoney. It touches tvStatus's text and the colours of tvStatus and tvMoney only for status "2" (success text, color_999) and "-1" (red color_FE0000). The existing comment already says that for any other status a recycled view keeps what the previous item left. Views are reused, so a row for some other status inherits stale text and colours. That is the bug.

The fix is an else branch that resets those properties. The open question is what to reset them to. I could hardcode a text and a colour resource, but I don't know which values the layout uses, and duplicating them would drift if the XML changed. So I'll capture the layout's own defaults instead. onCreateViewHolder already calls WithdrawalsRecordItemBinding.bind on each new holder's itemView. A freshly inflated view has not yet been bound to any item, so it still carries the XML text and ColorStateLists. I'll keep that binding, and the first time through, store tvStatus.text, tvStatus.textColors and tvMoney.textColors in private fields on the anonymous adapter. Using ColorStateList rather than a single int preserves any state-dependent colours the layout defines.

On edge cases: the capture happens once, guarded by defaultStatusColors being null, and every holder comes from the same layout, so one snapshot is enough. bindItem can only run after a holder has been created, so the fields should be filled by then. Even so, I'll apply the colours through null-safe lets so nothing crashes if they aren't. The status text is assigned directly, which is fine even if the captured value is null. tvMoney's text is already set on every bind, so only its colour needs restoring. Nothing outside this adapter needs changing apart from the ColorStateList import.

A test should bind a holder to a "2" or "-1" record and then rebind it to a record with another status such as "0". It should check that tvStatus text and both text colours match those of a freshly inflated item. It should also confirm that the "2" and "-1" rows still show their own labels and colours.